When a waypoint's sender or receiver has a name but no contact number on record, the displayed phone number comes out as the literal text "null", sometimes with an extension after it. Missing numbers should show up blank instead, so users never see "null" in the contact details.

For the first or last transaction, the `Waypoint` code builds a name and number pair from `senderName`/`senderContactNumber` or `receiverName`/`receiverContactNumber`. The number is a nullable value. Without an extension it goes through `toString()`, and with an extension it goes into a string template. Both turn null into the text "null". So a contact with a name but no number shows "null", or "null, 12" when `senderExt` or `receiverExt` is present. I also have to check that the number is a nullable String, because the fix hands it straight back without `toString()`.

I'm keeping the fix local and falling back to an empty string with the elvis operator in each branch. That leaves the "number, ext" format, the name checks and the `isLastTransaction` condition as they are. The cost is that a missing number with an extension renders as ", 12", which is odd but no longer shows "null". Tests should check that both sides give an empty number when it is absent, give ", ext" when only the extension is set, and leave present numbers unchanged.